`NavModelAdapter.ScreenState` now takes two type parameters. The combine array factory and the combine transform still name it as a raw type, so the code no longer compiles. Both places should name the generic type so that combining screen-state flows keeps building and works as before.

In the array factory, classId 2 creates the backing array for combined screen-state flows with arrayOfNulls of a raw `NavModelAdapter.ScreenState?`. `ScreenState` now takes two type arguments, so that raw reference fails to compile. I use star projections, `ScreenState<*, *>?`. The factory only needs an array of the right size filled with nulls, and it never reads or writes elements of a particular onScreen or offScreen type. Choosing concrete arguments here would commit to types the factory does not know.

The transform in the other file is different. It casts each value and builds a new `ScreenState` from the flattened onScreen and offScreen lists, so it needs concrete arguments. There I use `ScreenState<Any?, Any?>`. That cast is unchecked, which is fine because it was already erased. A test should combine two or more screen-state flows and check that the onScreen lists, then the offScreen lists, are merged in flow order.